The new-car reservation test goes through choosing a substation but never checks the map shown for an office. A regression in where that map centres would pass unnoticed. The flow should prove that opening an office's map centres it on that office.

Today NewCarReservationTest waits for the substation list in the address step to fill. It then clicks the first office and goes on to ChooseApplyTimeActivity. The per-office map button, examined_apply_officer_map, is never touched, so the screen that shows the office location goes unchecked. I want to tap that button on the first child of offices and take the next started activity from address. Then I cast its mapview_apply_1 to the AMap MapView and assert that getMapCenter() has a latitude of about 23.14. That means dividing the E6 value by 1E6 and allowing a delta of 0.001.

Once that check is done, the existing click on the first office and the move to ChooseApplyTimeActivity stay as they are. One thing to watch: next(address) now gets called twice. I need to confirm the helper returns each started activity in order, so the second call still yields the time activity and not the map. I also need to check that 23.14 matches the seeded latitude of the first office. The MapView import from com.amap.mapapi.map has to be added too.